PersonalCenterFragment registers with PersonalManager once when it is constructed, but unregisters every time its view is destroyed. Its view can be torn down and recreated many times while the fragment instance lives on, so the registration count drifts. Each instance should unregister exactly once.

Right now the constructor calls PersonalManager.register() once per instance. onDestroyView clears the static mPersonalCenterFragment, calls mPersonalCenterFragmentPresenter.onDestroy(), and then calls PersonalManager.unregister(). A fragment's view can be destroyed and recreated several times without the fragment itself being destroyed, for example on the back stack or with detach/attach. Each of those cycles unregisters again, so unregisters can outnumber the single register. The doc comment says "each created view is paired with one unregister", which does not match what the constructor does.

The fix is to pair the call with the instance lifecycle. I'll move unregister into onDestroy, which runs once per instance, just as the constructor does. Registering in onCreateView instead would also balance the counts, but it would change when the manager considers the fragment active. Tying both calls to the instance keeps the existing registration behaviour. The presenter teardown and the clearing of the static reference stay in onDestroyView, and I'll update the comments to match. A test should recreate the view several times and then destroy the fragment, and check that register and unregister each happen once.